The card-list screen imports BlockCardViewModel and CardListViewModel from packages that no longer hold them (blocking and limits), so it does not compile. It needs to point at where those view models now live, so the cards feature builds again and keeps working.

Right now this fragment imports blocking.BlockCardViewModel and limits.CardListViewModel. BlockCardViewModel is being consolidated into the blockCard feature package, eu.fendavia.ibanking.mobile.otp.corporate.features.cards.functionality.blockCard. Other files that used cards.BlockCardViewModel are switching to that fully qualified path. CardListViewModel is probably meant to sit under cards, so limits.CardListViewModel looks like a stale path. With the classes in those packages, the old imports no longer resolve.

I'll only fix the two import lines and leave the fragment's logic alone. A typealias or re-export at the old packages would keep old paths alive and hide where the classes actually live, so I'm not doing that. I still need to check that every other consumer of these view models is updated, and that nothing else, such as navigation or DI wiring, refers to them by the old package. Compiling the module is the main check. A smoke test that opens the card list and the block-card flow would confirm the right view models are resolved.